In the sticker store adapter, the field that decides whether a sticker pack download keeps going is called `flagstop`. The name reads as if setting it means "stop", but it works the other way round: it is true while the download should continue, and the cancel button clears it. Anyone reading the download loop, the unzip check or the reset after a failed download has to untangle that each time, which invites mistakes. The field should get a name that says what it means. Download, cancel and unzip behaviour must stay exactly as it is.

Right now `flagstop` starts out true. The cancel button's click handler sets it to false before it cancels `downloadDialog`. The read loop adds to `total` and writes each chunk only while `flagstop` is true. After the download, the unzip runs only if the zip file exists, `flagstop` is true, `count == -1` and the pack name passes `isPlainFileName`. The else branch sets `flagstop` back to true and resets the progress bar and text. So true means "keep going", which is the opposite of what the name says. The comment over the loop has to explain this, and the condition `if (flagstop)` reads as "if stopped". That is the whole problem. It is about readability, not behaviour.

I'm going with a pure rename to `keepDownloading`. Keeping every assignment and test as it is leaves the logic untouched. I could instead flip the meaning to something like `cancelled`, starting false, set true on cancel and tested as negated. That would touch every use site, turn each condition into a negation, and put the reset in the else branch at risk of getting the wrong polarity. The rename makes the conditions read correctly as they stand: "while keepDownloading, write", and "unzip if the file exists and keepDownloading".

Every reference must change together: the declaration, the cancel handler, the loop test, the unzip condition and the else-branch reset. The loop comment that names the field needs updating too. Since it's a private field, nothing outside this adapter should be affected, though a quick search for the old name is worth doing. The behaviour worth pinning down in a test stays the same. A cancel mid-download skips the unzip and resets the flag, so the next download from the same adapter isn't cancelled straight away. A complete, uncancelled download still unzips.